The "my followed masters" list fragment stops compiling now that the master list controller, the view-model result beans and the master-page launcher have a different API. Other screens that use the same controller and beans are being updated as well. This fragment has to build again and behave exactly as before:
- tapping a master opens that master's page with the tapped position;
- the free-zhuli and zhuli-count actions still work;
- errors are shown as a toast;
- paging still appends later pages and replaces the list on page 1.

Today the fragment wires up the controller by assigning lambdas to `onItemClickListener`, `onFreeZhuliClickListener` and `onZhuliNumberClickListener`. It pushes the disability prompt through `setDisabilityPrompt(...)` and passes the click position to `startMasterActivity` as `index =`. In the observer it checks `bean.errorBean` and `bean.userCollectMasterListBean` against null, then reads them directly and relies on smart casts.

Against the reworked API these calls no longer resolve:
- Listeners are registered through `setOnItemClickListener { }` and the other setter functions.
- The prompt is a plain `DisabilityPrompt` property.
- The launcher's parameter is now named `key`.
- The bean fields probably became mutable or otherwise non-smart-castable properties, so the null check no longer narrows their type.

The same pattern shows up in `RobOrderActivity`, which moves to `!!` after its null checks, and `FindMasterActivity`, which assigns `DisabilityPrompt` directly.

I'll follow that convention and use `!!` right after each null check, rather than rewriting the blocks around a `let`-captured local. That keeps the change mechanical and consistent with the sibling screens. Because the check and the reads happen back to back inside one observer callback, the assertions shouldn't fire unless something mutates the bean in between.

Behaviour must not drift:
- `PAY_CHANNEL` is still set before navigating.
- A null `userId` still becomes an empty string.
- `showNoMore` still receives `currentPage` and `pages`.
- A page greater than 1 appends; otherwise the list is replaced.

A test should pin those paging branches, and check that the click passes the position through as `key`.